When a comment variant is added to an order, its name sometimes shows up as "** ** TEXT" with a doubled marker. This happens because the variants dialog has already put "** " on the name. Comment items should always start with exactly one "** ", so that order lines and kitchen tickets read cleanly.

The secondary constructor of ArticuloData that takes a VarianteData handles comment variants (esComentario) specially. It ignores the prefix and builds nombreCorto as "** " plus artv_nombrecorto, falling back to artv_nombre when the short name is empty. The variants dialog probably already writes "** " into that name, so the result carries the marker twice. The non-comment branch already avoids doubling by checking whether the name starts with the trimmed prefix. For comments I take the simpler route: remove a leading "** " from the chosen name with removePrefix, then prepend exactly one. This works whether or not the dialog added the marker. It only strips one occurrence, so a name that somehow arrives as "** ** X" would still come out as "** ** X". I accept that.

I also update the KDoc so it says the name starts with a single "** ". The textoComentario handling stays as it is. A test should build a comment VarianteData whose name is "** CEBOLLA" and another whose name is "CEBOLLA", and check that both produce "** CEBOLLA". It should also cover the case where the short name is empty and the full name is used.